Several parts of the top-up and withdrawal screens misbehave when data is missing or the server is unreachable. A failed withdrawal-page load leaves the loading dialog open. Tapping apply then crashes, and so does an amount of just ".". The transfer bank picker crashes before any card list has loaded. Submitting a top-up gives no feedback and blocks the UI. A failed pull-to-refresh never ends its indicator. Switching province keeps a stale city choice. Drawing the card rows reports data changes. These paths should answer the user sensibly instead of crashing or hanging.

The withdrawal apply handler reads `accounttwo.getTotal()` directly. When the page data never arrives, `accounttwo` is still null and the tap throws. The existing rule already treats an empty total as "0.00", so I extend it to a missing `accounttwo` too. Any positive amount is then refused with the usual insufficient-balance toast. The amount check also has a gap. The empty checks pass for ".", and `Double.parseDouble(".")` throws. The number keypad can produce that value, so I reject it with "您输入的金额有误" before any parsing. In the transfer form, `acclist.size()` runs on the bank-list click. `acclist` is null until a load fills it, yet that dialog only needs the static `banklist` array, so a null list can count as zero.

The top-up button calls `lijicharge()` on the main thread, and that method drops whatever `BaseTest.sendFileData` returns. I move the call onto its own thread, as the other requests in the activity appear to do. It then posts the server's `info` as message 3, or message 4 when the response is empty. Message 3 currently clears `tv_yanzhengnum` and `edit_tikuanpwd`, and those belong to the withdrawal page. That page is probably not built when the activity opens on the charge tab, so the handler needs a null check there. Rather than add a new message code, I reuse 3 and 4 and keep the handler's doc comment up to date.

Message 4 is the generic failure toast, and I make it also call `missProcess`. The page-data loader, probably the withdrawal one, currently does nothing when the response is empty. It should send 4 so the progress dialog closes and the user sees "操作失败！". Dismissing inside case 4 covers every failure path that sends 4, so none of those callers needs its own dismissal.

The records loader has two faults. `onrefMore(mode)` is scheduled only inside the success branch, so a failed pull leaves the header spinning. I move that delayed post after the branch so it always runs. The loader also clears and appends to `totallist` on a worker thread. That is the same list the shown adapter holds, so the adapter sees changes before the handler delivers them. Copying `totallist` into a new `ArrayList` first means the adapter only gets the new list through message 0 or 2. Copying costs little compared with adding locking around adapter reads.

The bank-card adapter calls `bankAdapter.notifyDataSetChanged()` inside row binding. Drawing a row therefore fires an observer change, which can cause redraw loops, so I drop that call. In `setDialog`, picking a province with tag "1" leaves `citypos` at whatever was chosen for the previous province. That index may point at the wrong city or past the new city list. Resetting `citypos` to 0 whenever the province changes fixes this.

The tests should check that "." gives the bad-amount toast. A failed pull must end its header, and a later good pull must show fewer rows while the earlier adapter keeps its old count. Binding card rows must fire no data-set change. Choosing province 0 and city 3, then province 1 and confirming without a city, should show that province's first city. With the server unreachable, the transfer bank picker must work. The withdrawal load must close its dialog with "操作失败！", and apply must then report insufficient balance. A top-up should now show the server's reply as a toast.